The callback objects passed around the mini-program and engine code are typed against the unclear interfaces `functions.ValueCallback2` and `functions.Action` (and `t1.l_2` in places). They should use Kotlin's standard `kotlin.jvm.functions.Function1` and `Function0` types instead, so the code interoperates directly with Kotlin lambdas.

In `IntArgRunnable`, case 2 casts `target` to `ValueCallback2` and hands it to `MiniProgramView.invokeCallback` together with `value`. Many sibling classes implement `ValueCallback2` and override `invoke(Object)` with exactly the shape of `kotlin.jvm.functions.Function1`. `TripleArgSupplier` implements `Action` with a no-arg `invoke()`, which matches `Function0`. These odd types sit alongside the real Kotlin ones and probably duplicate them. Where they are mixed, a Kotlin lambda cannot be passed where one is expected. So I am switching wholesale to the standard interfaces rather than adding adapters between the two.

Here I only swap the import and the cast. The receiving side has to agree as well: `MiniProgramView.invokeCallback` must take a `Function1`, and so must `EngineCore.invokeBoolean` and the `startStopThread` path. Every implementer and field typed with the old names has to move in the same step, or the casts fail at runtime with a ClassCastException. Afterwards a search should find no remaining reference to `functions.ValueCallback2`, `functions.Action` or `t1.l_2`. A test should construct `IntArgRunnable` with kind 2 and a `Function1` target, then check that the callback receives the int value.